Two problems in the coach business-card editor. When a coach opens an existing coupon to edit it, the validity choice shown does not match the coupon: a three-month coupon opens with the six-month option checked, and a six-month coupon checks nothing new, so whatever was selected before stays. Also, if the card fails to load because of a network error, adding a class type afterwards breaks, because the class-type list cannot be refreshed. The coupon popup should preselect the coupon's real validity period, and adding a class type should still work after a failed load.

When the coupon popup opens, EditCoachCardActivity parses couponStartDate and couponEndDate and takes whole days between them by truncated integer division. It then checks a radio button by range: up to 7 days is radiobutton1, over 7 up to 31 is radiobutton2, over 31 up to 62 is radiobutton3, over 62 up to 124 is radiobutton4. The save path and the test treat radiobutton3 as three months and radiobutton4 as six. A three-month span of about 90 days therefore lands in the radiobutton4 range. A six-month span of about 182 days is past 124, so nothing is checked and the previous choice stays. The bounds look like they were built for one and two months of roughly 31 days each, not for three and six.

My fix is to widen the last two ranges: over 31 up to 92 checks radiobutton3, over 92 up to 184 checks radiobutton4. Three calendar months run from 89 to 92 days and six from 181 to 184, so both fit inside their ranges whatever the start month. The truncation, plus a DST shift that can trim an hour, can only lower the count by one, and that stays in range. The lower bound of 31 still leaves every one-month span with radiobutton2. I also need to update the comment above the check so its examples and its outer limit of 184 match the new ranges.

The second problem is the order of setup. classTypeAdapter is created and attached to classTypeListView only inside the load response handler. The class-type popup's save and delete call notifyDataSetChanged on it. When the load fails, the adapter is never created, so adding a class type hits a null adapter. One option is a null check in the popup, but then the new class type would never appear in the list. A better fix is to create and attach the adapter in initView, right after the list view is found, and have the response handler just call notifyDataSetChanged. I still need to check that the list behind MyClassTypeAdapter is not null before the load returns, so getCount and the popup's add work on a fresh activity.

In the test, coachCardClassTypesAndCoupon should seed the coupon with today through today plus six months. Opening the popup should then check radiobutton4 on radiogroup2. After the coupon is saved as three months, opening the popup again should check radiobutton3. Because `today` is now needed earlier, its declaration moves to the top of the method.

A new test should point the coach.server property at an unreachable port, build the activity, and wait for the "网络请求失败" toast. It then restores the property in a finally block so later tests are not affected. Next it opens the add-class-type popup, enters a price, saves, and checks that the list adapter holds exactly one row.